The PIN screen is opened with bare numbers (0 to set a new passcode, 4 to unlock) under a hand-typed "type" key, with comments explaining the meanings. Replace these magic values with the lock library's named values, so intent stays clear and in step with the library.

Right now, when Prefs.getPinCheck is true, MainActivity builds an intent for CustomPinActivity. It puts the literal "type" with 4 if LockManager reports a passcode is set, and with 0 otherwise. The only thing tying these numbers to the AppLockActivity behaviour is a comment. If the library renamed the extra key or renumbered its modes, this call would silently start the wrong screen. The behaviour itself is fine. The problem is readability and coupling to undocumented numbers.

I'll import AppLock and use AppLock.EXTRA_TYPE with UNLOCK_PIN and ENABLE_PINLOCK. That is better than defining local constants, which would just copy the numbers again. The branch logic stays exactly as it is. I'll shorten the comment, since the names now say what it used to. The class comment in CustomPinActivity refers to the same numbers, so it gets updated as well.

A check should confirm that both branches still start CustomPinActivity with the same mode as before. In particular, a set passcode should lead to unlock, and no passcode should lead to setup.